The review-flow completion listener in the flashlight app still builds on an unclear internal task interface, and it reaches its activity and ad helper through a nested MainActivity.HideAdsCheck owner. The neighbouring review listeners are moving onto the standard Google Play Tasks and Review APIs. This listener should do the same, so the review path uses one consistent, testable API. Behaviour stays as it is: open the store page when the review flow does not succeed, and skip that when no ad helper is available.

Today HideAdsCheckListener implements c4.a_2<Void> and overrides b(p_2). It checks task.d() for success. When that is false and listenerOwner.adManager is non-null, it calls openAppStore with listenerOwner.activity, and it prints any exception instead of throwing. The names are unclear, and the listener depends on the MainActivity.HideAdsCheck owner just to get two references. ReviewRequestListener and ReviewFlowListener are moving to com.google.android.gms.tasks.OnCompleteListener, Task, and the Play Core ReviewManager. MainActivity now imports those too. So this listener has to switch as well, or its type will no longer fit what launchReviewFlow returns.

I'll implement OnCompleteListener<Void>, override onComplete(Task<Void>) and use isSuccessful(). The constructor will take the MainActivity and the AdsHelper directly, because the call site in MainActivity's review request has both at hand. The null-adManager guard and the print-and-swallow handling stay the same. Every place that constructs this listener needs the new two-argument form, and HideAdsCheck probably loses its reason to exist, though that needs a check. A test should pin down three things: a failed task opens the store, a successful one does not, and a null helper never throws.